The interface that ItemCanvas uses to notify its listener has misleading names. The interface name, and the back, select and focus-moved callbacks on it, do not describe the events they report; the back callback is even called as if it computed a visible count. Readers misread the flow. Rename everything so the names say what happens, with no change in behaviour.

ItemCanvas holds a `listener` typed as `MIDletMap`, and the names do not fit the calls. When the canvas gets code 7, which is the Back event, it calls `computeVisibleCount()`. Code 6, which is a selection, calls `notifyFocusChanged()`. After the focus moves to a new item, it calls `fixFocus()`. The interface's own doc comment already says it is told of Back, a selection and a focus move. So the fix is to rename the interface and its three methods to match: `CanvasListener`, `onBack`, `onSelect` and `onFocusMoved`. I could add new methods alongside the old ones, but that would leave two names for one event. A plain rename is cleaner.

The interface file moves to its new name, and the import changes with it. MainCanvas implements the interface, and it also calls these methods directly: `listener.computeVisibleCount()` on key -11, and `notifyFocusChanged()` for screen states 0 and 6. All of those sites must be renamed. Other implementers, if there are any, still need a check. Because this is a pure rename, a test only needs to pin down that code 6, code 7 and a focus move still reach the same handler logic as before.